The profile test's final check that the waiting dialog has closed asks Robolectric for whatever dialog was shown most recently. That can be a different dialog from the one the screen under test owns. The check should instead verify that the `head` screen's own waiting dialog is no longer showing, so a pass or fail reflects that screen and nothing else.

At the end of the failure scenario, after `startServer()` in the finally block, the profile test asserts `ShadowDialog.getLatestDialog().isShowing()` is false. `getLatestDialog` returns the most recently shown dialog process-wide. If any other dialog appears between the activity's waiting dialog and the assertion, or if the waiting dialog was never the latest, the assertion checks the wrong object. It could then pass or fail for reasons unrelated to whether `head` dismissed its spinner.

I'll read the activity's own `waittingDialog` field (the name's odd spelling has to match the field exactly) through `ReflectionHelpers.getField`, typed as `Dialog`. That pins the assertion to the instance the code under test manages. Probably the field is non-null by this point, but that is worth checking. Imports swap `ShadowDialog` for `Dialog` and `ReflectionHelpers`. The chat test's `SelectAtUserActivity` check has the same problem and gets the same treatment.